The PDF page header/footer helper is one shared bean. When two reports are generated at the same time, one report can end up with the other's logo, title or generation time in its header. Each report should always show its own header.

PdfPageNumberEvent is a plain @Component, so Spring makes it a singleton. initialize(...) writes logo, title and time into fields on that one instance just before a report is written. Any report service writing at the same moment overwrites those fields, and the headers bleed across reports. The page totals are already kept per writer, so only the header state mixes. Marking the class @Scope("prototype") gives each report service its own instance. I rely on DynamicPdfThreadService running one report at a time per service, and I still need to confirm that it does. I prefer this to also keying the header fields by writer as the totals are, because it keeps initialize simple.

The class comment needs rewriting to describe this. I should check how the services get the bean. If two services share one injection, or one service runs reports concurrently, the mixing is still there. A test should run two reports from different services at the same time and assert each header's title and time.